The broadcast action names the audio cache updater sends are only ever put together at runtime, by gluing a prefix onto a short result word such as SAVED, CANCELLED or ERROR. As a result, no full action string appears anywhere in the source. Anyone who greps for an action, or wires a receiver to it, has to rebuild the name by hand. Each action string should appear in full where its result is decided.

At the moment, `onHandleIntent` sets `result` to a bare word: "CANCELLED", "SAVED" or "ERROR". Then, at send time, it prefixes "com.galbetra.FelizCumpleSobrina.AudioCacheUpdater.broadcast." before passing the string to `AudioCacheSaver.resultOf`. The sent actions are correct, but they never appear as literals. So a search for, say, the SAVED action finds nothing in this class. I want each branch to assign the complete action name and the send to pass `result` straight through. The strings sent over the wire stay exactly as they are, so receivers are unaffected. The KEY and PATH extras stay as they are too.

The code hints at an alternative: a shared prefix constant. But that keeps the split and still hides the full name from search. `AudioService` is also moving away from prefix constants toward inline literals, so a constant would go against the direction of the project. The same rewrite has already been made in `AudioCacheSaver` and `AudioCacheLoader`, so this makes all three services consistent. A test should check that each path (cancelled, saved, and IOException) broadcasts the exact full action string it sent before.